The element clip slider no longer lines up with the shared slider code it depends on. It still reads the edit slider's margin and formats its start and end labels through older helpers, while the neighbouring edit and music sliders already use the current margin value and the common duration formatter. The element slider should follow suit: position its sliders, covers, frame and playhead from the same margin as the other sliders, and show start and end times worked out from the selected range in the same duration format. Users should see consistent times across the clip editors.

Right now ElementClipSliderView reads EditClipSliderView.sliderMarginValue in a lot of places. It uses it to turn the frame's x into a start fraction, in the frame clamp that fires LeftBoundary and RightBoundary, in both clampLeftX and clampRightX for the min and max width limits, to place rightCoverView, and to offset the playhead line. The start and end labels come from TimeFormatter.format applied to range.startTime and range.endTime. The sibling EditClipSliderView now formats everything with TimeFormatter.formatDuration, and EditMusicClipWaveView sizes itself from EditClipSliderView.sliderMargin. That leaves this view as the one still on the old names. Probably it no longer builds against the companion and formatter as they are now, but I still need to check that.

For the margin, I'll swap every sliderMarginValue for EditClipSliderView.sliderMargin and leave the arithmetic alone. The class already has a local margin, and clampRightX and the label layout use it, so routing everything through that would be the obvious other choice. I'm not doing that because I haven't confirmed margin always equals the companion value. Mixing them could move the boundaries by a few pixels. I also don't want a compatibility alias in the companion, since that keeps two names for one number. One typing point: sliderMargin gets assigned to checkedLeft and added to Ints passed to setLeftMargin, so it has to fit those uses the same way the old value did. That's worth checking when it compiles.

For the labels, I'll compute times from the range fractions: start times duration for the start label, end times duration for the second label, both converted to Long and passed through formatDuration. Working from fractions keeps the text tied to what the drag callbacks write. The frame drag sets start as the clamped frame offset over content width, floored at 0f, and end as start plus the frame-width fraction, capped at 1f. That keeps both products between zero and the full duration. toLong truncates, so a label can be up to a millisecond short, which is fine at label precision. A null range still gives an empty string. The end label keeps its existing "clip duration" prefix.

The boundary rules themselves stay the same. The frame clamp uses strict greater-than on the right and less-than-or-equal on the left, so exactly touching the left margin still reports LeftBoundary. In clampLeftX the when still checks min width before max width, and a maxClipWidth of zero or less still turns the max limit off. clampRightX mirrors this against the left slider's x plus the margin.

Other code has to agree. EditClipSliderView and EditMusicClipWaveView are being moved to sliderMargin and formatDuration at the same time. Anything else in the project that still calls sliderMarginValue, edgeWidth, format or format2ClockTime needs a search. So does anything else that reads the range's startTime or endTime for display.

A test should drag the frame to the left margin and to one pixel before it and check that LeftBoundary is reported and the x is pinned to sliderMargin. It should push the frame past the right limit and check RightBoundary and the clamped position. It should confirm that min width wins over max width when both would trigger. For labels, a range with start 0.25 on a 12000 ms duration should show the same text formatDuration gives for 3000. A null range should give empty labels. The playhead at progress 0 should sit at leftSliderIv.x plus sliderMargin.